The Tt lock job tests open the key manage page straight through an ARouter route, not the way a user gets there. The factory reset test also walks 硬件升级管理 and then 恢复出厂设置 by hand, and the cached command test does the same direct jump to reach 待处理指令. These shortcuts skip the screens a user actually passes through, so regressions on home's entry into key manage go unnoticed. The tests should instead reach those pages through home's 钥匙管理, the way a user does, so that they exercise the real path.

Right now resetTheLock calls ARouter with "/key_manage/KeyManageActivity". It waits for 硬件升级管理, clicks it, waits for 恢复出厂设置 and clicks that too. TtCachedCommandJobTest jumps to the same route after marking the card 稍后删除 and waits until KeyManageActivity is on top and shows 待处理指令. Both tests skip home's 钥匙管理, so they never check that home's 钥匙管理 leads to the key page. They also make each test repeat its own tile navigation. The Hxj tests and the terminal tests have the same pattern.

The shared KeyManageSteps object is gaining steps that follow the home path. openTile takes a DeviceAbility and reaches that ability's tile. backToKeyManage presses back until HomeActivity is on top, then clicks 钥匙管理 again with byClock set to true. I'll use openTile(DeviceAbility.RESET_FACTORY) for the reset test and backToKeyManage for the cached command test. Then both files drop the ARouter import and the hand-written tile walks. I prefer this to a local helper because the Hxj files need exactly the same two moves. One edge case is that the cached command test starts on the card page, not home. Going back and reopening the key page also loads it fresh, which matters because 待处理指令 has to reflect the newly queued command. I'll keep the comment explaining this.

The existing checks stay as they are: the mBtnFactoryReset lookup, the KeyManageActivity check on the top activity, and the C0933 row disappearing from the store. Those are what the tests pin down. With KeyManageSteps in charge of navigation, keyManage now waits for 开门方式管理 rather than a key name. So if the reset tile ever needs another path, it gets fixed in one place. I still need to check that openTile's route to RESET_FACTORY on a Tt key matches the old 硬件升级管理 path.